Several files in the problem-detail area import classes under short, meaningless aliases such as a_2, b_2, l_2 and m_2, and one binding is aliased to a name that doesn't match its layout. A reader of ProblemAnswerOptionDialog has to scroll to the imports to learn that b_2 is BottomSheetDialogFragment or that a_2 is ContextCompat. The same alias even means different classes in different files. The aim is for these files to refer to each class by its real name, so they read plainly and review easily. Behaviour must not change.

Right now ProblemAnswerOptionDialog imports BottomSheetDialogFragment as b_2, ContextCompat as a_2, and DividerItemDecoration as l_2. It also imports databinding.MenuItemBinding as RowQuestionDetailOptionBinding. The class extends b_2(). The divider comes from l_2(requireActivity(), 1). Row text colour is resolved through a_2.getColor. The adapter's Holder takes a RowQuestionDetailOptionBinding. Nothing about these aliases is wrong at runtime. They just hide what each name refers to. The RowQuestionDetailOptionBinding alias is actively misleading, because the generated class is MenuItemBinding.

The sibling files in this package follow the same pattern. There, a_2 stands for Timber, ContextCompat or BehaviorSubject, and b_2 stands for AlertDialog or Picasso's Callback, depending on the file. I want to fix the whole group together, so none of these short aliases remain across the problem-detail code. The fix is to drop each `as` clause and use the plain simple name at every use site.

I could instead rename the aliases to something descriptive. That still leaves a second name to learn for each class. None of the aliased names clash with another import in these files, so no alias is needed at all. The RowQuestionDetailOptionBinding name is tempting to keep as a readable label. But it points readers at a layout that doesn't exist by that name, so MenuItemBinding is the more honest choice.

The edge case to watch is a missed use site. Removing an alias while leaving one old reference makes compilation fail, so the compiler catches every miss. A shadowing conflict would also show up at compile time. The literal 1 passed to DividerItemDecoration stays as it is, along with its comment. The same goes for the colour lookup from the row's own context and the listener rebinding on each bind. Tests don't need new assertions. The existing suite and a clean build should pass unchanged. If there is a UI test for this dialog's menu rows and dividers, it should still show the same items, colours and separators.